When a page in the in-app web view links to a phone number, tapping it on a device with no dialer app (such as a Wi-Fi-only tablet) crashes the app. Instead, the tap should do nothing harmful, and the user should stay on the current page.

In the URL-loading override of WebViewLinkFragment, any URL starting with "tel:" becomes an Intent with the "android.intent.action.DIAL" action and is passed straight to startActivity. It then reloads the view and returns true, so the WebView never navigates to the tel: link itself. When no installed activity handles DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment. The view.reload() and the return true stay after it, so the page behaves the same either way. I could check resolveActivity first, but package-visibility rules on newer Android versions can make that check report false negatives, so catching the exception is more reliable. Showing a toast is possible, but for now staying silent on the page is enough. A test should fire a tel: URL with no dialer registered and assert there is no crash, that the override returns true, and that the view still reloads.